The splash screen's delay before opening the main screen is written as a bare multiplication, "1 * 3" seconds, and its comment repeats that form. The product is three seconds. Readers wonder what the factor of one stands for. The delay should read plainly as three seconds, with no change in behaviour.

In goNext, the code schedules a Runnable on AndroidSchedulers.mainThread() with scheduleDirect. The Runnable starts MainActivity through ActivityUtils and then finishes SplashActivity. The delay argument is "1 * 3" with TimeUnit.SECONDS, and the comment above it says "1 * 3 = 3 seconds". The factor of one carries no meaning. It looks like a leftover multiplier or an unnamed count, and it makes a reader stop to work out whether something else was meant. The method's Javadoc already says three seconds.

I plan to write the literal 3 and reword the comment to say the delay is 3 seconds, keeping the notes about finishing the splash and cancelling in onDestroy. I could pull the value out into a named constant instead, but a single use with the unit right beside it reads clearly enough. The scheduled time, the TimeUnit, the goNextTask handle and the cancel path all stay as they are, so no test result should change.